The storage-plan screen does not show the account's real figures. CloudSky sets the used amount and the package size but never saves them, so the screen falls back to zero for both. The per-category totals for images and videos are also never filled in from the computed sizes. Worse, after a file is deleted in CloudSky, the file-name and extension lists fall out of step with the thumbnail and size lists. Later actions then show or act on the wrong file. The stored figures should be right, and deletes should leave every per-file list aligned.

In its setup, CloudSky assigns str_Used = "0" and str_Package = "5368709120", but only keeps them in fields. The Upgrade screen reads SharedPref_str_Used and SharedPref_str_Package from "SharedPrefFile" with a default of "0", so it shows a zero package. I will write both values through sharedPrefEditor right where they are set, and apply it before setViewById runs. That is the simplest way for another activity to read them. Passing them through an Intent would only work when Upgrade is opened from CloudSky. Whether other places that change str_Used also need to save it still needs a look.

In the size calculation, totalFilesSize_ALL is worked out for the current listing but never stored per category. Once the loop over all files finishes, I will copy it into Cloud_Images or Cloud_Videos, depending on whether spinnerItem is "Images" or "Videos". Any other spinner value leaves both fields untouched. This happens before the checked-files loop, so the stored figure is the full-listing total and not the checked subset.

The delete paths remove the entry at index_StrThumbnail from the size list and rebuild stringArr_Size. They leave arrListStr_FileNoExt and arrListStr_FileExt alone, so every index after the deleted one points at the wrong name. I will remove the same index from both lists and rebuild their arrays the same way, in both branches. In the first branch this sits inside the try block guarded by the existing IndexOutOfBoundsException catch. The second branch has no catch, so it depends on those lists being as long as the size list.

A test should check that Upgrade shows the stored package size after CloudSky has started, and that deleting a middle file keeps the name, extension and size arrays the same length and still paired.